The file manager's activities carry a fair amount of needless noise. There are casts on findViewById results that are already Views. There are single-use local variables that only pass a string resource id straight into getString. Elsewhere, key-up handlers stash a result only to return it, an orientation value is read and never used, and an import is no longer needed. This clutter draws lint warnings and makes the storage-error paths harder to read. The code should read plainly, with no behaviour change at all. The same dialogs, the same navigation and the same return values should remain.

In the category screen, setEnabled loops over mMainIdInfo and setupClick wires each category tile to onClickListener and to the activity's onTouch. Both cast the result of findViewById to View. That cast does nothing, because findViewById already returns a View. The storage listeners for phone storage, USB, SD card, downloads and bluetooth each check a mount state. On failure, each builds a ResultDialog with getString(ERR_TITLE_ID) and a message. Every one of them first copies a constant such as ERR_PHONE_STORAGE_CANNOT_ACCESS_ID or ERR_USB_CANNOT_ACCESS_ID into a local msg_id and then passes msg_id to getString. That local is written once, read once, and adds nothing.

The need is cleanup, not a defect. I want lint and the IDE quiet about redundant casts and trivial locals, and I want the error branches to read as what they are: show the title and this particular message. I'll drop the casts and pass each constant straight into getString. The ResultDialog constructor arguments stay exactly the same values, so the dialog text can't change. I'll leave the shape of the branches alone: the mount checks, the USB1orUSB2mounted call, the intents with their filePath extras, and the setEnabled(true) after the SD branch all stay. I could pull the repeated dialog construction into a helper. That would be a bigger refactor across listeners with slightly different conditions, and it goes beyond a no-behaviour-change tidy-up, so I won't.

The same kind of noise exists in nearby classes, and it makes sense to clear it in the same pass. CategorySearchFileActivity compares Integer.valueOf(...) against 0 in two places. Those can be plain int comparisons. checkSearchIntent copies its parameter into a final queryIntent local, so I'll rename the parameter to queryIntent and drop the copy; getData then reads from the same object. setMultiChoiceActionBar casts the inflated view to ViewGroup only to store it in a View. Dropping that cast also leaves the ViewGroup import unused, so it goes too. BaseActivity.onKeyUp and FileManager.onKeyUp each keep a boolean only to return super.onKeyUp, so they can return it directly. BaseActivity keeps its mKeyNoEvent handling before that return. FileManagerTab reads the orientation four times into locals that are never used, and those reads can go. FileManager casts gridInfo.position to int, but position is already an int, so the cast can be dropped.

Edge cases are few because nothing semantic moves. A missing view still throws inside setEnabled's try, just as before. The unboxing removals swap an Integer round-trip for a direct int compare, and the outcome is the same. The orientation reads have no side effects that matter, so removing them is fine. I do still need to check that nothing else refers to those locals by name.

After the edits I'll build and rerun lint to confirm the warnings are gone and no new unused-import or unused-variable findings appear. That also checks that ViewGroup isn't used anywhere else in CategorySearchFileActivity.

For tests, I'd want each storage entry tapped with its storage absent to show the title and the matching message: the phone-storage text for phone, downloads and bluetooth, the USB text for USB, and the SD text for SD. With storage present, each should still open FileManager with the same filePath. In search, zero results should still show no_search_res. Back-key handling through onKeyUp should behave as before.